In the conversation screen, rows are recycled. A tip-style message, such as a coupons tip, collapses its row's timestamp. When that row is then reused for an ordinary message, the ordinary message's time stays hidden or squashed. The result is that a text received an hour after a tip can appear with no visible time. Every normal message bound into a recycled row should show its timestamp at full opacity and its normal size, whatever the row displayed before.

The tip providers for coupons, fate and mini games probably hide the row's time view by changing its alpha, its height and its margins. They don't just set its visibility. The base MessageListAdapter's bindView toggles visibility for the next message but probably never puts back the alpha or layout params. So when a tip's row is recycled, it carries a time view that is transparent and zero-height into the next message. That is the cause: state leaks through view reuse.

I'll fix this in TMChatAdapter. When the view is created, I'll store a copy of the time view's original RelativeLayout.LayoutParams in the ExtraViewHolder, which the adapter already keeps in the R.id.rong_extra_tag tag. At the start of bindView, before calling super, I'll reset alpha to 1 and assign a fresh copy of those saved params. Copying matters in both places. The provider may mutate the live params object, and if I reused one saved instance the next collapse would corrupt it. I could instead make each tip provider undo its own changes. That spreads the same fix across several providers, though, and it still breaks when a new provider is added. Resetting in one central spot before every bind covers all of them. Super keeps ownership of visibility, and the tip providers can still collapse the time after super runs.

For the test in MessageTypesTest, I'll receive a CouponsTipsMessage timestamped an hour back, then a text. I'll open the private chat and bind position 1 into the view returned for position 0. The time view should then be VISIBLE with alpha 1f, and its layout height should not be 0.